Logging calls in this class pass bare integers like 1, 4 and 5 as severity levels. A reader cannot tell which severity each number means, and the numbers drift from the logger's own definitions. The calls should name the logger's severity levels instead, with no change in behavior.

In this class, logging passes raw ints to Logger. The "Subtemplate not found" message uses 5. The three debug lines for path, locale and MIME type, together with their isEnabled guard, use 1. The catch block that logs the exception before rethrowing it as an IOException uses 4. The same pattern shows up across other classes, where 1 is being replaced by STATEMENT, 4 by EXCEPTION and 5 by ERROR. So the mapping is STATEMENT for 1, EXCEPTION for 4 and ERROR for 5. I still need to confirm that those Logger constants exist and hold exactly those values, or log levels would shift without anyone noticing.

I'm replacing the literals directly rather than adding local constants here, because Logger already owns the level names and other files are moving to them too. The isEnabled check has to use the same constant as the log calls it guards. A test can't easily observe this. Compiling and checking that the logged levels stay unchanged for the missing-subtemplate and exception paths is probably enough.